Each cache and repository calls its API client through entity-specific method names such as getWarehouse, deleteWarehouse and listWarehouses, so the same fetch, delete and list plumbing is spelled differently for every entity. The caches should call one shared set of method names, so the clients can share a common contract and stay consistent.

Today WarehousesCache forwards requestItem to api.getWarehouse, deleteFromApi to api.deleteWarehouse, and requestPage to api.listWarehouses, passing page, limit, sortBy and sortAsc straight through. Stocks, StockTransfers, Notifications, Subdistricts, City, Promo, Province and several repositories follow the same pattern, each with its own names. That makes a shared client interface impossible. I am moving every cache onto the common names: fetchByKey for a single item, requestById for deletion, and fetchPage for pages. The name requestById does not make clear that it deletes, so I need to confirm it really maps to the delete endpoint for each client.

Argument order and nullability must stay the same. A null sortBy still has to reach the list call as null, and the key has to pass unchanged. The client classes that implement these names live outside this file and still need a look. The KDoc that mentions listWarehouses probably needs updating as well. Tests should pin down that each override calls the matching client method with identical arguments, including a null sortBy.